The column header of the scroll pane drifts vertically when the body is scrolled down, when it should follow only horizontal scrolling. Separately, re-enabling the horizontal scroll bar after it was turned off can leave it invisible. Both should behave predictably.

In the scroll-position update, after setting the body viewport to vPosition, I pass the same point to columnVP. The comment says the intent is only to keep the header's x in step with the body. Because y is copied too, scrolling vertically shifts the header's view up and it moves off its contents. I'll give columnVP a new Point with vPosition.x and y fixed at 0. I'm building a fresh Point rather than mutating vPosition, because vPosition has just been handed to vp.setViewPosition and sharing or changing it is risky.

setHorizontionScrollBarDisplayed only re-adds sbH to the layered pane. If something hid the bar earlier, probably via setVisible(false), it stays hidden after being re-added. I'll call sbH.setVisible(true) when it's displayed and update the doc comment to match. A test should scroll vertically and check that the header's view y stays 0 while x tracks. It should also hide the bar, toggle display off and on, and check that it ends up visible.